The feedback screen no longer builds. Its background submission job and its string-helper import still use names the shared async job class and utility package have dropped. It should build again, and sending feedback should still show the thanks dialog on success or the network-error toast on failure.

Right now AppFeedbackActivity submits through an anonymous AsyncJob that overrides onBackground and onResult, then starts it with runAsync. AsyncJob now declares doInBackground and onPostExecute as abstract, marks onResult final, and starts with a no-argument execute(). So the anonymous class misses two required overrides and overrides a final method. The StringUtils import also points at util rather than app.util. I could instead hook BackgroundTask's runInBackground and onResult directly, but AsyncJob makes both final. The three-step names also match how CameraAlbumActivity already uses AsyncJob, so I am renaming the overrides and the start call.

The body stays the same. The submitting flag is cleared in onPostExecute before branching on the result. execute() passes the constructor's params, which are null here, and the key is unused anyway. The onPreExecute default does nothing. Other callers of the old names still need a look. A test should check that a true result shows the thanks dialog, false shows comm_network_err, and submitting resets in both cases.